ProductDetailActivity no longer compiles. Its feedback popup, CorrectionPopup, and its paid consult dialog callback now use renamed methods, and the activity still calls the old ones. The product detail screen needs to build again, with the feedback popup and the quick paid consult submission working as before.

Right now the activity calls feedbackDialog.setHintText("") and setPhotoSelectListener on its CorrectionPopup. When it builds the ConsultDialog, it overrides onSubmit(subject, desc, bonus) on an anonymous ConsultListener. ConsultListener now declares onCommit(theme, content, bonus), so the onSubmit override no longer matches anything and compilation fails. CorrectionPopup's setters have probably been renamed the same way, to setContentHint and setSelectListener; I still need to check them in that class. The same naming cleanup is going on in other places, such as ParamAdapter's listener setters and ReleaseVideoActivity's helper calls.

The fix is to call the new names and change nothing else. The hint stays an empty string. The select() callback still calls hideKeyboard(). The consult handler keeps parsing bonus with Integer.parseInt into bonusScore and then builds the same map. I am not adding compatibility aliases in the popup or the listener, because every caller should move to the new names. A quick check is that the screen compiles and that submitting the consult dialog still sets bonusScore and sends the request.